InviteFriendsBySmsResult's Java serialization hooks build their Thrift protocol from a class with the unclear name `org.apache.thrift.protocol.a`. They should use Thrift's compact protocol by its proper name, as the many similar result and args classes should too, so the code is readable and builds against the standard library.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport, builds an `org.apache.thrift.protocol.a` with a second argument of (byte) 0, and calls write. readObject does the same over the input stream and calls read. Any TException becomes a bare IOException. The comment says readObject mirrors writeObject, so both sides must name the same protocol. I replace `a` with TCompactProtocol in both places at once; changing only one would make serialized objects fail to read back. I keep the transport, the (byte) 0 argument and the exception handling as they are. I still need to confirm that the TCompactProtocol constructor we build against accepts that two-argument form.

The same replacement belongs in the sibling classes that use this pattern, such as CancelGroupInvitationResult/Args, AuthPasswordResult, ChangeVerificationMethodArgs, UpdateProfileAttributeResult, the GetCountriesHavingBuddy pair, QueryBeaconActionsResult and RequestAccountPasswordResetResult. A search for remaining `protocol.a(` uses should catch the rest. A test should round-trip a populated InviteFriendsBySmsResult through ObjectOutputStream and ObjectInputStream and check that it equals the original.